When several threads ask the campus digital Retrofit client for its instance at the same moment, it can be built more than once. Each build opens a new HTTP cache over the same cache directory. The client should be built exactly once, with one shared cache, even under concurrent first access.

Right now the getter checks `retrofit == null` outside the lock. Inside `synchronized(CampusDigitialRetrofitClient::class.java)` it calls `buildRetrofit` unconditionally. Two threads can both pass the outer check, and each will then build and assign its own Retrofit, one after the other. The field is also not volatile, so another thread may not see the write promptly. On top of that, `getCache` creates a new `Cache` over `context.cacheDir` on every call. Several OkHttp caches end up competing for the same directory, which OkHttp doesn't expect.

I'll finish the double-checked locking properly. I'll mark `retrofit` as `@Volatile` and add a second null check inside the synchronized block. I'll also keep a single `httpCache` and have `getCache` reuse it when it is already set. I considered a `by lazy` property, but `urlBase` and the context arrive as call arguments, so lazy doesn't fit without restructuring. `httpCache` isn't volatile itself. That is probably fine as long as `getCache` is only reached through `buildRetrofit` under the lock, but I should check for other callers. A test should pin down that parallel first calls return the same instance and that the builder runs only once.